Dragging the live TV picture sideways past half its width does not reliably zap. It should move to the next channel when dragged left and the previous one when dragged right, while a short drag stays put. Without this, the swipe-to-zap gesture is broken on mobile.

In PlayerViewMobile's drag handler, the first drag event fixes dragDirection: Left if dragAmount.x is below zero, otherwise Right. If that first event moves only vertically, with x exactly 0, the direction is wrongly set to Right, and a later leftward swipe goes the wrong way. I will set the direction only once dragAmount.x is nonzero, so the first real horizontal movement decides it. The second problem is in the end-of-drag path. When dragPercentageX reaches 0.5 in absolute value, it sets dragFinished and waits dragFinishedDelay, but then never switches channel. I will call PlayerViewMobileDragSwitchChannel with playerViewModel, channel, resetDraggingState, dragDirection and preventDragging. It already takes those inputs and probably also resets the drag state, so I reuse it instead of writing the switch inline.

The abort branch below 0.5 stays as it is. A test should check three things. Dragging left across about 70% of the width lands on the next EPG channel with no dialog showing, and playback continues. A 20% drag keeps the current channel. Dragging right returns to the first channel.